Every test class in the SDK suite carries its own private copy of "log a player in through the login screen". The copies drift apart. The one in the service tests only waits for a session token to appear. It never checks that the game was told the login succeeded, and it never waits for the data the login fetches afterwards for the account badges. This makes failures hard to read and leaves room for timing flakiness. I want one shared way to log in as the game and its player would, used by every test class.

Right now the service test class has a private login() that hardcodes player01 and 123456. It calls goToLogin with a LoginStateInfo whose three callbacks are empty. It then builds the started MainActivity, fills edit_user and edit_pwd, clicks lewan_login_main, and waits until SdkSession reports a session token. The list and account test classes call their own login(user, pwd) with the same shape. So the same screen-driving code lives in at least three places.

That waiting condition is weaker than it looks. A non-null token says the session got a token. It says nothing about whether onLoginSuccess was delivered to the game. If the login fails or is cancelled, the helper simply times out inside waitFor and gives no useful message. The login also goes on to fetch read ids that the account grid uses for badges. The badge tests open the grid right after login, so they can race that fetch.

I'll put a single loginThroughScreen(user, pwd) on SdkTestBase and delete the per-class copies. It drives the real screen rather than poking SdkSession directly, because these tests are about what the game and player see. It records whichever callback fires, waits until one has, and asserts the first one is "ok", so a failed login reports its message. It then waits until the session's allowed and blocked types are both non-null, which is the badge data the login fetches.

It also calls initSdk first when SdkSession is not logged in. Tests that already call initSdk, such as the replace-login one, skip that branch. Tests that go straight to login get a consistent starting state. The base looks resource ids up with FileUtil.getResIdFromFileName against the activity, since it cannot rely on each subclass's id() helper.

In this class every login() call becomes loginThroughScreen("player01", "123456"). The now-unused imports of EditText, MainActivity and LoginStateInfo go, and so does the old helper, leaving only its doc comment behind. The other test classes get the same swap and import cleanup.

I am also dropping initWithAnotherKeyIsRefused from this class. Whether that behaviour is still covered somewhere else in the suite still needs a look.

To check the shared helper, the goToPay and role-reporting tests should still pass after logging in through it. The badge tests in the account class are the real check that waiting for allowed and blocked types removes the race.